The message composer identifies its To, Cc and Cci contact pickers and its attachment manager by bare integers, 70 through 73. A comment above the result handler is the only thing that says which number means which. The same habit shows up elsewhere in the app: notifications use 104, follow-ups 103, agenda selection 102 and the storage permission request 101. Because each number is typed twice, once where the screen is launched and once where the result comes back, a typo or a clash between screens is easy to make and hard to notice. The codes should be named in one place and used by name everywhere.

In this activity, onActivityResult does nothing unless resultCode is RESULT_OK. It then branches on requestCode. For 70, 71 and 72 it reads the "EXTRA_LIST_INBOX_RECEIVER" extra into mToList, mCcList or mCciList and rebuilds the matching recipient layout with createRecipientViews. For 73 it reads "EXTRA_INBOX_ATTACHMENT_LIST" into mAttachmentUriList and calls initAttachmentView. The click handlers for the to, cc and cci buttons each launch InboxContactActivity, and the attachment handler launches InboxAttachmentManagerActivity. Each passes the same literal that the result branch checks for. The only record tying 70 to To or 73 to attachments is the comment, so the launch side and the result side depend on someone keeping two numbers in step by hand.

I want to give each code a name in the shared Constants class: REQUEST_CODE_CHOOSE_CONTACT_TO, REQUEST_CODE_CHOOSE_CONTACT_CC, REQUEST_CODE_CHOOSE_CONTACT_CCI and REQUEST_CODE_CHOOSE_ATTACHMENTS. Both the launch and the check will refer to the same name. Once that is done, the part of the comment that maps numbers to pickers has no job left. I'll keep only the note that each result replaces the whole list rather than merging into it, because the code itself doesn't make that obvious. I could instead declare private static finals inside this activity, but the other screens have the same problem. One shared class lets me see every code at once and spot duplicates.

The other call sites move to the same scheme. MainActivity's notification badge becomes REQUEST_CODE_NOTIFICATION. FollowUpFragment uses REQUEST_CODE_ADD_FOLLOW_UP, which covers both adding and editing, as it does today. AddAbsenceFragment's agenda picker becomes REQUEST_CODE_AGENDA_SELECTION. The permission request in SplashscreenActivity and InboxMessageActivity becomes REQUEST_CODE_ASK_PERMISSIONS. AddAbsenceFragment and SplashscreenActivity test these codes in switch case labels, so the constants must be compile-time constants, meaning static final ints. Comments that quote the old numbers need rewording so they describe the code by name.

The values have to stay exactly as they are now. That matters mostly for the permission code, which two activities share, so this work should not renumber anything. I also need to confirm that none of the new names clashes with something already in Constants, and that every file that now uses them imports Constants.

The result handling should behave exactly as it does now. A useful test would launch each picker, hand back a RESULT_OK intent with the list extra, and check that only the matching list and layout are updated. For attachments, the test should check that mAttachmentUriList is replaced and the attachment view rebuilt. A non-OK result should leave every list untouched. It is also worth checking that the four constants in this activity hold distinct values, so no two pickers can collide.